The transaction list composables refer to colour and font-weight members that do not exist, namely `Color.e` and `FontWeight.j`. They need to use the intended white background and semibold weight so the module compiles. This should match the other screens being corrected the same way.

In this file, `TransactionCard` sets its column background to `Color.e`. `TransactionGroups` passes `Color.e` as the card container colour, and `TransactionDateHeader` styles the date text with `FontWeight.j`. Neither of those members exists on Compose's `Color` or `FontWeight`, so the file cannot build. The same placeholder names turn up in the dashboard banners, the review button, and the PTP action title, where each is being changed to `Color.White` and `FontWeight.SemiBold`. The review payment title gets `Color.Black` for `Color.a`. I am following that same mapping here: white for the card surfaces and semibold for the date header.

I could add extension properties named `e` and `j` so the odd names resolve, but that would keep unclear identifiers alive across the codebase. Using the standard Compose constants directly is clearer. Nothing else in these three composables changes. The padding, shape, elevation and test tag "Rewards:transactionListDate" stay the same. A screenshot or UI test should confirm that the card background is white and the date text renders semibold.